The record version that undo edits pass when they merge or clear attributes is read through several different accessors: getRecordVersion on the model, getStamp on record sets, getSysIndex on sheets. LayerUndo is one of the places using the record-version form. We want every undo path to read the version through one consistent accessor, so the code is easier to follow and stays correct if the older accessor names go away.

LayerUndo calls AttributeTable.mergeAttribute with attribute 268435479 in three paths. In each place it passes a version taken from model.getModel().getRecordVersion() or from s.getDocument6().getRecordVersion(). The first is the constructor path that merges newValue into newLayer. The second is the per-group loop that builds oldLayers from s.getScrollY(). The third is the clear path that merges -1 into newLayer and into each non -1 entry of oldLayers. The other undo classes do the same job with getStamp, getSysIndex or getRecordVersion. The accessor is being unified on getVersion across all of them, so this file has to follow.

The change is purely mechanical. I swap getRecordVersion() for getVersion() on the same receiver and leave the arguments, the attribute id and the -1 checks exactly as they are. The thing to watch is that getVersion on the model and on getDocument6() must return the same value getRecordVersion did. If it returned something else, mergeAttribute would treat the records as coming from a different version and could copy or drop layer data. I still need to confirm this on the classes that declare it. The same holds for the sibling edits: EffectUndo, ShapeFlagUndo, ElementsUndo, StringInsertEdit, UndoRemoveEdit, ObjectStyleUndo and ElementFormatEdit all move to getVersion. Any remaining callers of the old names also need a search.

For testing, I would apply a layer change, undo it, redo it, and then clear the edit. I would check that the merged layer indices come out the same as before, including groups whose old layer is -1.